When the usage settings screen is closed on a device whose locale uses its own digits, such as Persian, the start and end dates passed on to the usage page come out in local numerals. They are then not valid ISO dates, and the usage request fails or shows no data. The dates should always be plain ISO, whatever the device locale.

When the settings screen in UsageViewActivity closes, it builds a JSON state and formats startDate and endDate with a SimpleDateFormat using the format_iso_date string and Locale.getDefault(). The pattern is fixed, but the locale still decides which digits appear. Under a locale like "fa", the date is written in Persian digits. Anything downstream that expects ISO then breaks. These values are machine data, not text for the user, so the formatter should use a fixed locale. I'll pass Locale.US. Changing the pattern wouldn't help, because the digits come from the locale, not the pattern.

The same mistake sits in MultipartFormRequest, where String.format with the default locale fills in the "file%d" part name, so I'm pinning that to Locale.US as well. Other places that format data for the wire with the default locale still need a look. For the test, UsageJobTest should set the default locale to "fa" only around closeSettings and restore it in a finally block. It should then check that the fields handed to UsageFragment still hold ASCII ISO dates.